The Mine page should reload the user's profile whenever a view pager shows it again, not only on resume. A page the pager builds but has not yet created must not crash. When the user lookup fails, tapping the profile row should open nothing, and tapping the scan icon should still show its dialog.

Today the fragment refreshes the account name when it resumes. The existing test already checks this: it clears `mineAccount`, pauses and resumes, then waits for "张三" to return. A pager does not pause and resume its pages, though. It calls `setUserVisibleHint`, so a page that becomes visible again can keep stale or empty data. The pager also calls `setUserVisibleHint(false)` on a brand-new `MineFragment` before `onCreate`, when the views and arguments do not exist yet. Any reload triggered from that hint has to skip work unless the view is in place.

In the failure case the "用户不存在" toast appears and the account stays empty. There is then no profile to hand to the profile screen, so a tap on `mine_person_LL` should probably start no activity. Otherwise it could open a screen with nothing to show. The scan icon `mine_scan_iv` does not depend on the profile, so it should still raise its alert dialog.

The tests need to pin down several things. Setting the visible hint reloads the name. Setting the hint on an uncreated fragment does not throw. After the failed lookup, with started activities cleared, the profile click returns no intent and the scan click shows a dialog.